Pinch-zoom on the four collage slots misbehaves. Zoom does not stay centred between the two fingers, and the zoom gesture responds erratically. Dragging across a slot that has no image yet can crash the screen. The last touch event that the long-press handling relies on can hold stale data by the time it is read. The fragment also keeps its drag listeners alive after it is destroyed. Zoom should centre between the fingers and track the gesture smoothly, empty slots should ignore drags without crashing, and the fragment should release what it holds when it goes away.

Each of the four slot touch listeners follows the same pattern. It sets `activeFrame` to the slot index and stores the incoming event in `lastEvent`. It passes the event to the shared `scaleDetector`, then switches on the action. On `ACTION_MOVE` with `touchMode == 1` it copies the slot's saved matrix (`CollageState.matrixC` through `matrixF`) and clamps the translation against the frame. At the end it sets the image matrix and, if no scale gesture was in progress, calls `scaleDetector.onTouchEvent(view, event)` a second time to get its return value. `getMidpoint` adds the two pointer coordinates and divides each sum by 4.

Several separate faults follow from this. Dividing the summed coordinates by 4 gives half the midpoint, so any zoom pivot derived from it lands toward the origin rather than between the fingers. It should divide by 2. Calling the detector twice with the same event probably advances its internal state twice per frame, which would explain the jumpy pinch response. `lastEvent = event` keeps a reference to an object that the framework recycles after dispatch, so anything that reads `lastEvent` later, such as `onLongPress`, may see reused or garbage values.

For the detector, I keep the first call's return value in a local variable and use it where the second call used to be. I could delete the trailing block altogether, but the method returns true when either `isInProgress()` or the detector's own result is true. Keeping that combination preserves the return semantics and only removes the duplicate feed. For `lastEvent`, I store a copy from `MotionEvent.obtain(event)` and recycle the previous copy first, so the copies do not pile up in the pool. Copying is the smallest change that keeps `onLongPress` working without changing how it reads the field. Storing only the coordinates would be lighter, but I would have to check every reader first.

The drag clamp reasons about image edges against frame edges. The comment about images narrower than the frame suggests it reads the drawable's size, so a slot with no image would fail there. I add a `view.getDrawable() != null` guard to the `touchMode == 1` condition in all four listeners. An empty slot then skips the translation step but still reaches `setImageMatrix` with its unchanged matrix, which should be harmless. The four listeners are near copies of each other, so I make every fix identically in each one rather than fixing slot 1 and missing the rest.

In `onDestroy` I null out `frameOneDragListener` through `frameFourDragListener` so that the fragment no longer holds those objects after destruction. I still need to confirm that nothing calls these fields after `onDestroy`, for example a pending drag callback. I also need to check whether `lastEvent` itself should be recycled and cleared there. The existing `System.gc()` call stays.

Tests should check that `getMidpoint` returns (50, 100) for pointers at (0, 0) and (100, 200). They should also check that a spy detector receives each touch event exactly once per dispatch. A move event on a slot with no drawable in `touchMode == 1` should return without throwing. After the framework recycles the original event, `lastEvent` should still report the original coordinates and action. Finally, the drag listener fields should be null after `onDestroy`.